The coroutine block that saves one EPG channel entry is written against the project's own coroutine-like types and an older URL-provider save method, not the Kotlin coroutine runtime. Because of that it cannot be created or invoked by kotlinx.coroutines callers. It also reports updates to the wrong interface. It should be a normal suspend lambda that kotlinx.coroutines can launch, and it should notify the EPG update listener with the title, URL, logo, group, current plot text and priority. Behaviour must not change: it runs synchronously, never suspends and returns Unit.

Today `EpgUpdateTask` extends `SuspendBlock` and passes `CoroutineStep` objects through its constructor, `create` and `invoke`. Its `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, calls `Results.throwOnFailure` on the incoming result, and then calls `saver.save(...)` on a `LiveUrlProvider`. That call boxes the priority into a `Float` and passes `data.value` untyped. `invoke` casts its arguments, builds a fresh instance through `create`, runs `invokeSuspend(UnitValue.INSTANCE)` directly and returns that unit. The problem is that none of these are the types kotlinx.coroutines works with. A `CoroutineScope` caller hands over a `kotlin.coroutines.Continuation`, so this block doesn't fit in, and the save target is the wrong interface for EPG updates.

I'll make the class extend `SuspendLambda` and use `Continuation` everywhere `CoroutineStep` appears now. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The body never returns it, so I hold it as a plain `Object`. The saver field and constructor parameter become the EPG callback type, and the body calls `onEpgUpdated` with the primitive `priority`, so there is no boxing. Neighbouring code is moving the same way, onto okio's `BufferedSource`/`BufferedSink`, `kotlin.LazyKt.lazy` and Guava's `Ascii`. Adapting this class to the real runtime matches that direction better than adding another bridge layer between the old types and kotlinx.

I keep the semantics as they are. `invoke` still runs the body synchronously through a fresh `create` instance and returns `UnitValue.INSTANCE`. The failure check still runs before any callback, now through `ResultChecks.throwOnFailure`; I still need to confirm it handles a failure result the same way. `data.value` is still read when the block runs, not when it is built. The new wrinkle is the explicit `(String)` cast on `data.value`. A null passes through, but a non-String value now throws `ClassCastException`, so I need to look at what `ValueHolder` holds at the call sites. The code that builds `EpgUpdateTask` probably passes a `LiveUrlProvider` today, so it has to pass the callback instead. Whatever implements the callback must accept a primitive float.

A test should launch the block with a real continuation and check four things. The callback should fire exactly once with the six expected values, including a priority that keeps its exact float value. A change to `data.value` after construction but before running should be the value that gets delivered. `create` should return a new instance with the same captured fields. A failure result passed to `invokeSuspend` should throw before the callback is called.